Every activity in the app still wraps its view lookups in explicit casts such as (ImageButton), (ListView), (TextView) and (EditText). The IDE and lint flag these as redundant, which clutters the code. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In Proj02's init(), b1, b3, b5, b7 and b9 are each fetched with findViewById and cast to ImageButton before setOnClickListener is attached. Recent Android APIs declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. I drop the casts and keep everything else the same. The generic method performs the cast at the assignment, so a wrong id type still fails with a ClassCastException at the same point it does today.

The same pattern runs through Info, Tview, Category, SubDir, CategoryUser, Setting, Main and SubMain, including the v.findViewById calls on inflated dialog views. I clean them all together so the codebase stays consistent. This depends on compileSdk being at least API 26, which I still need to confirm in the build config. No behaviour changes, so a clean build and a quick check that each button and list still responds is enough.